In the passenger-count bottom sheet, the action button that should put the chosen adult, child and infant counts into the booking form does nothing. Instead, the infant plus button gets the apply behaviour on every open. Tapping the action button should fill in the form with the selected counts and close the sheet, and the infant plus button should add an infant.

When the sheet opens, the open branch of ClickDispatcher refreshes the passenger button and the infant state. It then sets the listener on `btnPlusInfant` to a new `ClickHandler(activity, 7)` and shows the `BottomSheetDialog` from `bottomSheetDialogLazy`. So it is bound to the wrong view. `btnAction`, which is the button meant to confirm, probably gets no such handler here. The infant plus button also loses its increment behaviour each time the sheet opens. The fix is to bind that handler to `btnAction` on the bottom sheet binding. I keep the same `ClickHandler(activity, 7)` construction and the same per-open timing, and update the comment to match.

One thing still needs a look: I should confirm that `btnPlusInfant` gets its increment listener set somewhere else. If it does not, it would end up with no listener at all. Because the whole block sits inside a try that prints and swallows exceptions, a missing binding field would only show up as the sheet not opening. A test should open the sheet, change the counts, tap `btnAction`, and check that the form shows those counts. It should also tap infant plus and check that it only increments.